When the checkbox on this date entry screen is ticked, pressing confirm still refuses with the "input complete info" toast if the third field is empty. Ticking the checkbox should make that field optional, so users can confirm without filling it in.

Right now the confirm handler resets qrcodetexttotal and then checks that ed[0], ed[1], ed[2] and ed[5] are all non-empty. If any of them is empty it shows the inputCompleteInfo toast and stops. Fields 3, 4 and 6 are already optional and are written out with an empty value. The check on ed[2] ignores isCheck, so a user who has ticked the box still has to fill a field that probably no longer applies in that mode. I'll guard only the ed[2] clause with !isCheck and leave the other required fields as they are.

I'm not moving ed[2] into the optional group outright, because it should stay mandatory when the box is unticked. Further down, the code that builds the output still needs a look. It should cope with an empty ed[2] the way it already does for fields 3, 4 and 6. I'll also update the comment to match. A test should confirm that an empty ed[2] passes validation when isCheck is true and still triggers the toast when it is false.